In e0_2, several casts and one constructor parameter use short, unclear type names: m0.z0_2, s.j and s2.i_2. This makes it hard to see what the shared suspend blocks actually handle. The goal is for these spots to use the real library types they stand for: Compose's MutableState, AnimationSpec and IntRect. The behaviour must stay the same, and the code should match the neighbouring classes that are getting the same cleanup.

e0_2 packs several suspend blocks into one class, and the number passed in as kind picks which one runs. Kind 5 is built from a state, a transition and a completion. Its body compares k with animatable.e.value and returns early if they are equal. Otherwise it calls s.c_2.b with a spec taken from (l as m0.z0_2).value cast to s.j, then reads an optional onFinished callback from (m as m0.z0_2).value. The scroll-capture block builds an s2.i_2 from captureArea.left, top, right and bottom, passes it to d2.c_2.a, and casts the result back. From how they are used, z0_2 is a mutable state holder, s.j is an animation spec and s2.i_2 is an integer rectangle. Their names say none of that.

I'll switch these to MutableState<Any?>, AnimationSpec<Any?> and IntRect and add the imports. I'll also change the constructor parameter to MutableState<Any?>, matching what DispatchLambda already does with its state cast. I'm keeping the casts generic with Any? instead of adding type parameters, so the dispatch logic doesn't change. Things to check: anything calling this constructor has to pass a MutableState; s.c_2.b and d2.c_2.a have to accept the new types; and f1.j0_2.v has to take an IntRect. Nothing should behave differently, so a test should cover both the early return when the value already equals the target and the case where onFinished is null.